The comments in the stylist chat test, ChatAsArtistTest, refer to issue numbers: issue 48, issue 51 and issue 54. They also describe how the screens used to look, for example "the mark had no art" and "it showed nothing". Someone reading the test then needs that issue history to follow it, and the history dates as the code moves on. I want each comment to say only what the screen should show now, such as an unanswered mark, a count of the other times, or a square photo instead of a strip. The test steps and assertions themselves should not change.

Today ChatAsArtistTest logs in as the artist and walks through the message list, the 未返信 and 確定 tabs, the request summary in the chat, and the customer's profile. Several comments along the way carry parenthetical notes, such as "(issue 48: the mark had no art)", "(issue 54: it showed nothing)", "(issue 54: 「その他」 with no count)" and "(issue 51: a strip across it)". One more note sits on the photo comment, "(issue 48: a strip)". These notes record past bugs, not what the test checks. The checks themselves already state the wanted behaviour: the 他1件 text, the empty-state text 確定した予約はありません, and assertSquare on artist_profile_picture.

I will rewrite only the comments. Where a note only adds history, I drop it: the no-reply mark and the empty 確定 tab. Where the old defect still explains why an assertion exists, I keep that contrast as plain wording. So the summary comment says "not 「その他」 alone", and the avatar and photo comments say "not a strip". This keeps the reason for the assertSquare checks and the 他1件 equality without pointing to a tracker. I could simply delete every parenthetical, but then a reader would lose why a square shape or a count is asserted at all.

Nothing runtime changes. Every call stays as it is: picture, pictureOf, waitFor, tapTab and the assertEquals/assertFalse lines. The test should keep passing as before. Other test files probably carry the same kind of issue notes and should get the same cleanup, but I still need to look at which ones do. No new test is needed. What matters is that the edited comments still match the assertions they sit above, so the count comment stays next to the 他1件 check and the square comment stays next to assertSquare.